The temple monk list callback stores the server's monk list in an activity field under a name that does not match what the activity uses for that list, so the code does not line up with the activity. The full list should land in the activity's real field, with the first-seven display and "more" toggle working.

Right now the callback makes the parent layout visible and assigns monkInfo.getApi_list() to activity.monkList. It then checks that field's size against 7 and hands a subList(0, 7) to monkAdapter when there are more. The companion callbacks in this batch point at activity members by names those activities really use, for example loadAvatar and bindMonkInfo, or adapter addItems. I read this one the same way: the activity probably keeps the full list in addAllList, and monkList is the mismatch. I still need to confirm that field on the activity. I also need to check that nothing else, such as the "more" click handler, reads monkList.

I'll simply retarget all three uses to addAllList and leave the logic alone. Renaming the activity field instead would ripple into other places that already use addAllList. Two points stay as they are. First, the threshold is strictly greater than 7, so exactly 7 entries keeps monkMoreLayout gone. Second, subList is a view backed by the stored list, not a copy. A test should show that with 10 monks the adapter gets 7 entries, the more layout is visible, and the activity field holds all 10. With 7 monks, the more layout should stay hidden.